Several classes call string helpers through a project-local StringUtils class. That class goes by different package names in different places (text, app.text, strings), and some call sites pass extra trailing integer arguments. We want every call site to use the standard Kotlin string functions for contains, trim and indexOf instead, with each check still behaving exactly as it does now.

In this observer, the item's display name and relative path (and in the older branch the _data path) are checked for "screenshot" with StringUtils.contains, with the ignore-case flag set to true. The callback fires only when a check matches, and it is skipped when no callback is set. The wrapper adds nothing beyond what kotlin.text.StringsKt.contains already offers with the same (CharSequence, CharSequence, boolean) shape. So I swap the import and the calls. The ignore-case argument stays true, the non-short-circuit OR stays, and the matching behaviour and callback handling stay the same.

Other call sites need more care. The matchesKeyword, contains$default and indexOf calls carry a trailing int that looks like a default-argument mask, and I drop it when they move to the StringsKt overloads. I still need to confirm that those explicit overloads exist with the right parameter order. I also need to check that a null name or path does not reach StringsKt.contains, because a null receiver would probably throw where the old helper may not have. The trim call sites rely only on the trimmed text or its length, so they move over directly. A test should pin down that "Screenshot" in mixed case matches in either field, that an unrelated name does not, and that the callback is not invoked when it is absent.